The mock-parsing functions in MockStore use misleading local names: a HashMap is called `list`, and a parsed JSON value is called `mo`. Rename these locals so each says what it holds, and so the code is easier to read and maintain. Behavior must not change.

In the config mock function and in `mockIp`, the local that aliases `configMock` or `hostMock` is called `list`, but it is a `HashMap<String, String>` keyed by JSON keys. `mockIp` also reads `json.opt(key)` into `mo`, a name whose meaning is unclear. Both names make a reader think twice about what the code does. I am renaming the map locals to `configs` and `hosts`, after the fields they stand for, and `mo` to `value`.

This is a rename of locals only, so nothing else in the project needs to change. Logic stays as it is. Each map is still lazily created and assigned back to its field. Config values still go through `optString`. Host values still skip nulls and are stored via `toString`. Exceptions are still swallowed. An existing test of merging and overwriting keys, and of ignoring malformed JSON, should pass unchanged, and a new test is not really needed.